The event setup screen's view model never touches its navigation destination. A comment records that EventTeamTabRowDestination should be read here only for its class initialisation, but the read was left out while the route sat in pending/ with the screens. The route now lives in app.navigation, so the view model should trigger that initialisation when it is built, as the sibling event view models do with their destinations. The notes beside the GenericEntity reads should also stop calling EntityArgType pending. Argument handling and the resulting EventTeamArgs must stay exactly as they are.

Today the EventSetupViewModel constructor checks its parameters and stores eventRepository. It then reads its arguments from the SavedStateHandle and builds an EventTeamArgs. eventId and allowSeeAllRegistrations are mandatory. If eventId is missing it throws "'eventId' argument is mandatory, but was not present!". A value under allowSeeAllRegistrations that is not a Boolean counts as missing. The installment and team-size ints come through DestinationsIntNavType.INSTANCE, and eventStatus, paymentMethod and chargeType are cast straight from savedStateHandle.get. Where the destination read belongs there is only a comment saying it is deferred because the route is still pending. That is the gap: nothing forces EventTeamTabRowDestination to initialise when the view model is built.

With the destinations now in app.navigation, I import EventTeamTabRowDestination and read its singleton into a local at the same point in the constructor, before any argument is read. The sibling view models for team registration, participant tab row and team details get the same treatment, which keeps the screens consistent. The old comment wrote the field as `instance`, and the team-details sibling does use a lowercase `instance`. Here I read `INSTANCE`, so I need to confirm that this is the real field name on EventTeamTabRowDestination before relying on it.

I considered routing the GenericEntity reads through EntityArgType.get instead of the plain cast. The comments already say that is what the nav type does, so I keep the casts and only reword the notes to name EntityArgType.get(SavedStateHandle, key) without the "pending" remark. Two of the sibling view models also add a TypeAdapters.genericEntityAdapter.getClass() call before their entity reads. This file has no such call, and nothing in the task asks for one, so I leave it alone. The local holding the destination is unused apart from forcing initialisation. Naming it `args` is slightly misleading next to `setup`, but it does no harm.

The order of failures must not shift. The destination read comes first, so if its initialisation fails, that happens before the mandatory-argument checks. A test should build the view model with eventId and allowSeeAllRegistrations present and check that every field of `setup` matches the saved state, with nullable entities and ints left null when absent. It should also confirm the eventId exception message is unchanged, and that building the view model initialises the destination class without error.